The step routing for the new-company dialog is written entirely in bare integers. Step ids from 1 to 7 appear both as switch cases and as return values in next and previous, so a reader has to remember that 3 means the company-or-branch question and 7 the closing info page. The export and import dialog paths have the same problem. I want each path class to refer to steps by the dialog's own step names, so the routing reads like the dialog. Navigation behaviour must not change. This matters because renumbering or inserting a step today means hunting down scattered literals.

Right now next in NewCompanyDialogPath switches on literal ids 1 through 7 and returns literals. Step 1 goes to 2 once a company is set. Step 2 branches on the YesNo activity: YES goes to 3, NO goes to 7. Step 3 goes to 4 or 5 depending on whether getCompanyBranch is 1 or 2. Steps 4 and 6 go to 7 once their input is valid, step 5 goes to 6, and 7 returns 0. Wherever an answer is missing or invalid, -1 comes back. previous mirrors this, and step 7 picks 2, 4 or 6 from the activity and companyBranch answers. Nothing in it is wrong, but the numbers only mean something if you hold the dialog's page order in your head.

I'll switch every step id, both the case labels and the returns, to named constants on NewCompanyDialog: COMPANY, ACTIVITY, COMPANY_BRANCH, ALL_DRAW, BRANCH_TYPE, BRANCH and INFO, mapped to 1 through 7 in that order. ExportDialogPath already returns names like ExportDialog.FOLDER and ExportDialog.TYPE but still uses literal case labels, so the direction is clear. Keeping the ids on the dialog, next to the pages they identify, seems better than defining a private copy inside the path class, which would drift. I still need to check whether NewCompanyDialog already declares these with matching values. Because they appear as case labels, they must be compile-time int constants, meaning static final with literal initialisers. I'll also do the same to ExportDialogPath and ImportDialogPath, whose cases and returns use ExportDialog and ImportDialog names such as TYPE, BRANCH, ENCODING, FOLDER, FIELD_LIST, FIRST_LINE and FILE.

I'm deliberately not touching the sentinels. -1 for "cannot move" and 0 for "finished" are return codes, not steps, and whatever calls next and previous probably tests for those exact values. The validation stays as it is. That includes the branch-number rule that rejects "000" even when Validator.isBranchNumber accepts it, the allDraw greater-than-zero check, and the zero checks on companyBranch and branchType. The comments in previous still describe steps by number ("step 1", "2, 4 or 6"). They remain accurate as long as the constants keep their values, but reading them next to names is awkward, so I may reword them.

The main risk is a wrong mapping. If, say, ALL_DRAW and BRANCH_TYPE were swapped, everything would still compile and the wrong page would simply appear. I'll compare each constant's value against the dialog's actual page order before relying on it. In previous, BRANCH_TYPE and ALL_DRAW both lead back to COMPANY_BRANCH, and that needs to survive.

A test should fix the full transition table in numeric terms so the refactor is checked against the old behaviour. next(COMPANY) returns -1 with no company and ACTIVITY with one. ACTIVITY goes to COMPANY_BRANCH on YES and to INFO on NO. COMPANY_BRANCH goes to ALL_DRAW for 1, to BRANCH_TYPE for 2, and to -1 for 0 or any other value. BRANCH rejects "000". INFO returns 0, and an unknown id returns -1. For previous, the test should cover INFO's three back-targets and -1 from COMPANY.